The order list's card factory only accepts visited and requested orders as full order summaries, while the app stores them as lightweight id-and-hash records. It should accept those records directly, so a card counts as visited or requested only when both id and hash match.

Today `createState` in `OrderStateFactory` takes `visitedOrders` and `requestedOrders` as `Set<OrderShortInfo>`. The requested check goes through `containsMatchingOrder` from `app.factory3`. Callers holding the stored id-and-hash records would have to rebuild full summaries just to ask this question. I want the parameters typed as `Set<VisitedOrder>` and `Set<RequestedOrder>`. The visited branch then keeps using `containsOrder` from `app.visited.data`. For the requested check I import `app.factory3.containsOrder` under the alias `containsMatchingOrder`, because its name clashes with the visited one.

`VisitedOrder` is internal, so it has to become public to appear in this signature. `OrderShortItem`'s constructor parameter now appears to be `order` rather than `delegate`, so I update the call to match. Callers of `createState` probably need a look too.

A test should pin down three things. A new order still gets `NewBackground` with a regular surface even when it is visited. An exact id and hash match gives `VisitedBackground`, `isRequested` true and `CompactSurface` when compact. A changed hash with the same id falls back to `DefaultBackground` and is not requested.